The circle-mode toggle in TaskDispatcher still reads its settings object through the old AppContext2 accessor. Other call sites have moved to AppModels. This handler should follow, so the circle mode it reads and updates lives in the same settings model the rest of the app uses.

The circle-mode branch casts the payload to SongEditorContext and fetches a ViewSettings from AppContext2.getSettings(). If circleMode is null, it sets it to the default CircleOfFifth. Later it fetches the settings a second time and writes nextMode only when the value differs, so listeners fire only on a real change. Related call sites elsewhere are being moved from AppContext2 to AppModels, for example AppModels.getPattern() and AppModels.appStore. This branch is one of the spots still tied to the old accessor. If it stays, it probably reads and writes a different object from what the rest of the app observes.

I'll switch both fetches to AppModels.getSongWriter(), typed as DisplaySettings, and keep the control flow exactly as it is. That type needs to expose a writable circleMode field. I still need to confirm getSongWriter returns the same instance each call, because the code writes to one fetch and compares against the other. A test should cover three things: the default is filled in when circleMode is null, and the mode only changes, with listeners notified, when nextMode differs.